KeyValueLayout ignores its own padding when it sizes itself to its content, so with wrap_content the children get squeezed into a box that is too small. When the pair is stacked because it does not fit side by side, the reported width is also too wide. The layout should measure to its content plus padding.

Right now onMeasure adds the two child widths and takes the larger child height. When totalWidth exceeds maxAllowedWidth, the second child goes below the first, so the heights are added. But the width stays the sum of both, although stacked children only need the wider one. The totals then go straight to resolveSize, so getPaddingLeft/Right/Top/Bottom never count. A padded layout under AT_MOST or UNSPECIFIED reports too little room. In the stacked case I switch the width to Math.max of the child widths.

I add the paddings before resolveSize, not after it, so that an AT_MOST bound still limits the padded size and the result never goes past the spec. I still need to check whether maxAllowedWidth already leaves out the horizontal padding, and whether onLayout offsets children by the padding. A test should cover a side-by-side pair with 10 px padding on each side, 100×20 and 80×30 children, and a 300 AT_MOST width. It should give 200×50, with the value child at top 10 and left 110.